When a notification reminder is set, each new notification the listener handles takes a fresh wake lock, and the lock from an earlier post is never let go. Held locks pile up and drain the battery. Only one wake lock should be held at a time, and removing the notification should leave none held.

In NotificationListener, the handling of a post gets the PowerManager and assigns a new PARTIAL_WAKE_LOCK to the wakeLock field. It does not look at what the field already holds. With a reminder delay set, a second post overwrites the reference while the first lock is still held, so nothing can release that first lock again. The fix I want is small: before making the new lock, release the existing one if it is non-null and isHeld(). Adding a reference-counting or per-package lock scheme would mean more to track, and one lock for the latest post is all that is needed.

In ListenerTest, I set setNotiReminderDelay(3) and post two notifications from different packages. After the second post, the lock taken for the first one, read through ShadowPowerManager.getLatestWakeLock(), should no longer be held. Then I remove the first notification, and the latest lock should not be held either. The test needs the ShadowPowerManager import. The existing removal path probably releases the lock already, but that still needs a look.